A pushed notice cannot be taken back: after a NEW_NOTICE push posts its system notification, calling ClientNotificationManager's cancelNotification leaves it on screen. Cancelling should remove it (issue 36). The notification should also read the other way around: "点击查看详情" as the title and the pushed text, such as the notice description, as the body.

The client notification ID, ID_CLIENT, is 10000, and cancelling works by that ID. The push tests, though, read the posted notification at ID 1 through the notified helper. So the pushed notice probably goes out under a different ID than the one cancelNotification clears, and the cancel misses it. Setting ID_CLIENT to 1 lines the two up. The other option is to teach cancel about a second ID, but that keeps two IDs for what is really one client notification slot. I should still check that nothing else posts at ID 1 and gets cancelled by accident.

The short buildNotificationCompat overload passes the notification_title string in the slot whose parameter is named product, and the product in the next slot. That gives the wrong title and body, so I swap the two arguments. This changes what the notified helper in PushTest expects. It should now assert that the title is "点击查看详情" and the content text is the passed value, so I rename its parameter to text. A new test pushes a NEW_NOTICE while the app is in the background, checks that exactly one notification exists, calls cancelNotification, and checks that none remain.